The zone screen's test class sets up its own test environment. It starts and stops the EPG test server itself, has a private helper to launch the activity, polls for images with an explicit 5000 ms timeout, and reads the started intent through Robolectric's shadow API. Other screen tests probably share a common base that does all of this, so this class is inconsistent and carries boilerplate that can drift. Bring it in line with the shared screen-test conventions. Every existing test must keep checking exactly the same behaviour: visibility, focus scaling, the opened URIs and the unknown-topic case.

Right now the zone screen's test class is self-contained. It runs under RobolectricTestRunner and starts an EpgServer through Host.startServer in a @Before method, then stops it in @After. A private open(contentId) builds the activity with Host.intent and the fixed query "epgId=1000&contentId=" plus the id. The tests wait for image drawables with assertTrue(Host.waitFor(..., 5000)) and read the launched URI with shadowOf(activity).getNextStartedActivity().getData(). None of this is specific to the zone screen. It is the same harness every activity test needs.

The project has a ScreenTest base that I plan to extend. I expect it to provide open(Class, query), await(condition) and opened(activity). Before relying on it I need to confirm three things. It should carry the Robolectric runner annotation, and it should start and stop the server around each test. Its await should fail the test on timeout, the way assertTrue over waitFor does now, and not just return false. If await swallowed the timeout, the first two tests would lose a real assertion. Its timeout should also be comparable to the current 5000 ms. Otherwise slow image loading could start flaking.

Inheriting the base is better than keeping a local open that wraps it. A local wrapper would keep a second launch path alive, and the point is to have one harness. Passing the full query string at each call site is a little noisier than a contentId parameter. But it makes the epgId=1000 dependency visible, and the opened-URI assertions check that value.

Once the class extends the base, the @RunWith, @Before, @After and server field go away. So do the imports for JUnit After/Before/RunWith, Robolectric, RobolectricTestRunner, EpgServer, assertTrue and shadowOf. Host is still imported because unknownTopicLeavesAllZonesEmpty calls Host.settle(1000) to let the empty response finish before checking that rl_zone8 is visible and img_zone1 has no drawable. That test intentionally has no condition to await, so I leave settle in place. assertEquals and assertNull stay. No production code changes.

The assertions themselves must stay identical, and that is the check on this refactor. The first test still expects rl_zone6 visible and rl_zone7 and img_zone8 gone, a 1.08 scale on focus, and a click opening topic/list with epgId 1000 and contentId 2002. The second still expects contentId 2003 with empty actionParam_p1 and actionParam_p3 when the action params are unreadable. I also need to check that opened pulls the next started activity's data in the same way. If it used peek semantics and not consume semantics, that would still be fine here, because each test clicks only once.